On the pre-flight screens, the wind direction dial does not follow a programmatic change of direction once it has been drawn. When the wind direction is set from code (for example 135 degrees), the value reaches both map pages, but the dial's indicator stays wherever it was first drawn. It should turn to the new heading. The dial should also redraw its indicator correctly after the view is measured at a new size. The pre-flight steps test should confirm that a dial already drawn once points toward the south-east after the direction is set to 135.

In WindDirectionView's onDraw, the indicator's position comes from _windDirection only while directionX and directionY are both zero. After that first computation, or after a touch sets them, every later draw keeps the stored coordinates. setDirection changes _windDirection and calls invalidate(), but it leaves the coordinates alone. So once the dial has been drawn, setDirection has no visible effect. onMeasure has the same problem: after a size change the old coordinates stay, even though the radius and centre have moved.

I could add a separate "dirty" flag. The zero-zero check is already how the view decides whether to place the indicator, though. The smallest consistent fix is to reset directionX and directionY to zero in setDirection and in onMeasure, and let the existing path recompute them. A touch still sets the coordinates directly and keeps its position until the next setDirection or measure. I'll update the comment in onDraw to say that. One edge case: a touch landing exactly at coordinate (0, 0) would be treated as "unplaced". That was already true of the sentinel, and this fix doesn't change it.

The test in PreFlightStepsTest should reproduce the failing order. It draws the dial onto a bitmap-backed Canvas sized to the view, calls setDirection(135), then draws again. The first draw matters: without it, the first placement would happen after setDirection and hide the bug. There is no accessor for the indicator position, so the test reads the private directionX field by reflection. It asserts the value is greater than half the width, since 135 degrees with 0 pointing up lies to the right of centre. The test method then needs to declare throws Exception for the reflection calls.